RequirementResourceImpl is built on BaseResourceImpl, not on the shared common EMF resource base. Requirement documents should save and load through that common base, so that a requirement saved to a .req file and loaded back keeps its name, rich-text body, attribute annotations and managed-requirement state.

RequirementResourceImpl now extends BaseResourceImpl from com.ibm.rdm.base.resource and implements RequirementResource. Its documentation says adopted resources carry the requirement media type, and a field is kept in sync with the media-type save option that RequirementResourceFactoryImpl sets. I want it to extend CommonResourceImpl from com.ibm.rdm.emf.resource.common instead. I only change the superclass and the import and keep the class's own media-type handling. A fresh resource class written from scratch would duplicate what the common base probably already provides. I still need to check that CommonResourceImpl has the constructors and any methods RequirementResourceImpl overrides or calls, and that the factory still builds it correctly. Other callers that cast to BaseResourceImpl also need a look.

Tests should cover the full round trip. A ResourceSet mapped to RequirementResource.Factory has to produce a RequirementResourceImpl. A saved DocumentRoot should write the requirement namespace declaration and the IMPORTED state. Reloading should give back the name, the rich-text body, the AttributeGroup key, the StringAttribute value, the state and the ReqPro tag. A second test should check that RequirementHelper.getRichText on such a resource returns an XHTML document containing the body text exactly once, while the requirement keeps its original Body.